When the match screen's adapter is updated twice in quick succession, before RecyclerView has created the views for newly added rows, duplicate static rows appear. The second update sees that the vote bar, board, footer or message tabs view has not been built yet, takes that as "the row is missing", and adds another one. Users end up with two vote bars, two boards, and so on. Each static row type should appear exactly once however often or however quickly the adapter is updated. A row added earlier should still receive its data when it is eventually built.

Right now the update method in MatchViewAdapter decides whether each static row exists by checking whether its builder-populated field (voteBar, board, footer, messageTabs) is null. Those fields are only set once RecyclerView actually creates the view holder. So between notifyItemInserted and the first bind pass, the field is still null even though staticItems already holds a MatchViewItem of that type. A second call in that window adds another item of type 0, 1, 3 or 9. The existing comment above the vote bar even says this outright.

The fix is to keep using the field when it is non-null, so an already built row gets bind(match, matchState). When the field is null, I check staticItems for an item of that type with indexOfItem and add a row only if none is there. I'm using staticItems as the source of truth rather than clearing or resetting the fields, because the fields are just handles for rebinding and staticItems is what drives the adapter's counts. When a row has been added but not yet built, nothing needs binding now. The builder should pick up the current match and matchState when it creates the view, but I still need to confirm that it reads those from the adapter at build time. The message tabs case changes from testing messageTabs to testing staticItems for type 3, for the same reason. I'll update the class comment and the inline comment to describe this.

Other paths that remove static rows, such as the footer once the match starts, need a look to make sure they remove the item from staticItems and not only null the field. A test should call the update twice without laying out the RecyclerView and assert that staticItems holds one item of each type. It should also cover the case after layout, where the rows rebind and are not added again.